The color lookup in FontSetActivity spells out android.graphics.Color for the custom background shades, such as 豆沙绿 and 海天蓝. Nearby branches already use the short Color name. This mixed style is noisy and hard to read. It should use one consistent short form, and the colors it returns must stay the same.

The method maps a color name in simplified or traditional characters to an int. The white and default-black branches use Color.WHITE and Color.BLACK. That means Color already resolves to android.graphics.Color in this file, probably through an import. The five custom shades still call android.graphics.Color.rgb with their RGB triples, so the full qualification is redundant. Other classes in the project get the same cleanup, for example Context and Intent in Versioned, and a related one where casts give way to getJSONObject calls.

I'll drop the qualifier and leave every rgb argument and name comparison alone, so each branch returns the same int. The one thing to check is that no other class named Color is in scope. The existing Color.WHITE use suggests there isn't. Nothing new needs testing beyond a clean compile. A quick check that a shade like 豆沙绿 still gives rgb(199, 237, 204) would confirm the behaviour is unchanged.